The table-creation SQL in DBHelper is named by position (firstTableSql through fifthTableSql). The method that stores the song-feed version is called AgeDao.update. Neither name says what it is. A reader of the upgrade path in MyUpdateActivity or of ServiceSongData cannot tell which table is recreated or that "update" only records a version. Rename these so the code reads for itself, with no change in behaviour.

In MyUpdateActivity's migration block, the old com_drabedex tables are dropped. Then five constants, firstTableSql to fifthTableSql, are executed. The ordinals hide what each one makes: the song, age, filemodel, version and playrecord tables, which only their SQL strings in DBHelper name. After that, AgeDao.update(context, "") is called. According to its own code and comment, it deletes the version row and stores the given string, so an empty value makes ServiceSongData take the next feed whole. The name "update" suggests it updates song data, which is misleading. I'm naming each constant after its table (songTableSql, ageTableSql, fileModelTableSql, versionTableSql, playRecordTableSql) and the method saveVersion. These fit the existing comments better than a generic rename would.

This is a pure rename. The SQL strings and the order of execution stay the same, and so does the empty-version call before startService. Every reference has to move together, or the build breaks: DBHelper.onCreate, the migration here, and ServiceSongData's saveVersion(this, response.getVer()) call. Other callers of these names probably exist, so I'll search the whole project. A test would check that a fresh database and an upgraded one both end up with the same five tables. It would also check that after the migration the stored version is "", so that the service then reloads the full feed.